The More screen loads the user profile through the older profile repository layer instead of reading it from the Room database that now holds profiles. It should read the profile straight from that database, off the main thread and read-only, so the screen shows current data.

Right now `loadUserProfile` gets the `ProfileDefaults` singleton for the activity and calls `getProfileRepository().loadProfile()`. It then hands the result to `activity.stateOwner.postValue`, which is why the block may run off the main thread. I want the read to go through the profile Room database instead. I will take the database behind `userProfileDao()` from the new defaults holder and run the query through Room's `performSuspending`. I pass `true` for read-only and `false` for no transaction, because this is a single read and needs no transaction.

The block I hand in is `QueryMapper(5)`. What the 5 selects is unclear, so I still need to check that it maps to the profile query. Its result must also match the type `stateOwner` expects. `postValue` stays as it is. I drop the old `ProfileDefaults` import here, but other callers probably still use it and need a look. A test should pin down that the posted value is the stored profile and what gets posted when the table is empty.